Several Compose lambdas in the main screen dispatch class still refer to types with unclear short names. Examples are the receiver of the calendar AnimatedVisibility block and the object in updateState whose S method receives the chosen value. Readers cannot tell what these are or what S does. These references should use the real framework types and method names so the code reads correctly and its behaviour is easy to follow.

In ComposeLambdaDispatch, the AnimatedVisibility content lambda casts p0 to vp5 and names it $this$AnimatedVisibility. In updateState, captured0 is cast to o26 and stored under the name mainScreenViewModel. updateState sets labelState and entriesState first and then calls S(value) on it. The same o26 type appears in the backup handler in SuspendBlock2, where a local called launcher gets a file name through S. That fits an ActivityResultLauncher, and S is its launch method. vp5 is the receiver of an AnimatedVisibility block, so it should be AnimatedVisibilityScope. I retype both and import androidx.activity.result.ActivityResultLauncher and androidx.compose.animation.AnimatedVisibilityScope.

I keep the local name mainScreenViewModel even though it now holds a launcher. It is misleading, but renaming it can wait. The comment must say that value goes to launch, not S. The order does not change: both states are set before launch, so whatever the result callback reads is already in place. SuspendBlock2 needs the same o26 fix, and its r93 effect scope becomes DisposableEffectScope. Other uses of o26, vp5 and r93 across the project probably need the same pass. A test should check that updateState stores label and entries before launching with value, and that it returns Unit.